The logging helper that network tasks call (LogUtils) is being retired in favour of ThemeLog, and the list-cache helper is moving to LayoutCacheUtils. The make-font query task still logs through the old class, as do several sibling tasks. Every caller should move to the new logging class, with identical log output, so the old class can be dropped without breaking the build.

In QueryItemMakeFontTask, doInBackground builds the make-font URL from taskId and posts it. It logs the response with LogUtils.http, and in the catch block it reports failures with LogUtils.httpe. Nothing else in this file touches the old logger. So the work is to swap the import and repoint those two calls to ThemeLog.http and ThemeLog.httpe, keeping the same tag and message strings. I am not wrapping or aliasing the old class. Keeping both alive would leave two entry points for the same logging, and the aim is a single one. I should still confirm that ThemeLog provides http and httpe with matching signatures (tag, message, and for httpe a throwable). If it doesn't, this file won't compile.

The same rename has to happen in the sibling tasks: GetResColumnTask, GetResClassTask, GetSearchKeyWordMatchResourceTask, GetExchangeResTask and GetPointValueTask. They use the d, v, nof and http variants. The two list tasks also switch CacheUtils.getCachedOnlineList and saveListCache to LayoutCacheUtils with unchanged arguments. There is no behaviour to test beyond compilation. A quick check should confirm that an exception in doInBackground still gets logged and that the task still returns a null onlineItem in that case. A project-wide search for any remaining LogUtils imports is also needed before the old class is removed.